Several click handlers in this activity run a parameterised `SELECT * FROM … WHERE name = ?` through `SQLiteDatabase.execSQL`. The same pattern appears in a number of other activities. `execSQL` is documented as unsuitable for statements that return rows, and depending on the platform a SELECT passed to it can fail at runtime instead of running as a lookup. The query should run through the API meant for reads, with the same bound argument. It should leave no open cursor behind, and it should keep the existing cleanup that closes the database and helper in every case.

Each affected handler in this activity follows the same steps. It builds an `SQLiteOpenHelper` subclass and opens it with `getWritableDatabase()`. Inside a try block it calls `execSQL` with a `SELECT * FROM <table> WHERE name = ?` string and a one-element `String[]` holding the bound name. The finally block closes the database and then the helper. Eight places in this file have that shape: `writableDatabase6`, `writableDatabase`, `writableDatabase10`, `writableDatabase11`, `writableDatabase14`, `writableDatabase16`, `writableDatabase18` and `writableDatabase19`. The same shape repeats across `MenuActivity`, `MainMenuActivity`, `ButtonHubActivity`, `ControlPanelActivity2` and several other activities.

The problem is the choice of method. `execSQL` is meant for statements that return no data. The platform documentation tells callers to use `query` or `rawQuery` for SELECT. On at least some Android versions, passing a SELECT to `execSQL` makes the call throw an `SQLiteException` instead of running the lookup. When it throws, the finally block still closes everything, but the click ends in an exception. None of these handlers ever reads the result.

The fix I want is `rawQuery`, because it takes the same arguments. It accepts the SQL string and a `String[]` of selection arguments, so the existing literal and array carry over unchanged. The `?` placeholder stays bound rather than having the name pasted into the string. `query()` with separate table, selection and args would also work, but it would mean splitting every string apart for no gain. `compileStatement` plus `simpleQueryForString` fits single-column results, not `SELECT *`. `rawQuery` returns a `Cursor` that nothing here consumes, so I close it in the same expression.

There are a few edge cases. If `rawQuery` itself throws, for example because the table is missing or the SQL does not compile, no cursor exists yet. The outer finally still closes the database and helper, so chaining `.close()` onto the result leaves nothing open on that path. Closing straight away means rows are probably never stepped through, because the cursor fills its window lazily. The statement is still prepared, though, so table and syntax errors still surface. These handlers never used the rows, so nothing depends on them. Whether each helper's `onCreate` actually creates the table being queried still needs a check. The table names differ per handler, and a missing table would now show up as an exception from `rawQuery` rather than from `execSQL`.

The same substitution is needed everywhere the pattern appears. That includes the multi-line calls in `ControlPanelActivity2` and `VzzirowpinchmoirwihqActivity`, where `.close()` goes after the closing parenthesis of the wrapped array. It also includes the two places that pass `firstArg` through a local. There, `secondArg` is declared but not bound, and I leave that as it is. In `UbocamwawdfmsmtlugActivity`, a nearby comment still mentions `execSQL` throwing, so I should reword it so it does not describe a call that is no longer made. I also need to search for any remaining `execSQL("SELECT` outside the files I have touched so no instance is missed.

A test should trigger each affected click handler against a real SQLite database and assert that it completes without an exception. With StrictMode's leaked-closable detection enabled, it should also assert that no cursor or database object is reported as leaked. A second case should make the query fail, for instance by pointing it at a table that does not exist. That case should confirm that the exception comes from `rawQuery` and that the database and helper are still closed afterwards.